Opening the advanced search dialog works the first time, but opening it again on the same dialog object crashes. The second show asks the window to drop its title after content is already in place, and the platform rejects that. The dialog should open repeatedly without crashing.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) on mDialog every time and then calls setContentView. On the first call no content exists yet, so the request goes through. After that, the Dialog built in the constructor already holds the dialog_advance_search layout. On any later show() the title request arrives after content has been added, and the platform throws. The existing comment even says the request has to come before content is set, but the call sits in a method that runs more than once.

A window feature only needs to be requested once per window. So I'll move the request into the constructor, straight after the Dialog is created, when no content can exist yet. I'll keep show() rebuilding the content as it does now. A guard flag in show() would also work, but it is extra state for something the constructor already handles. A test should call show() twice on the same instance and check that no exception is thrown and the views still resolve.